In the mask/scroll image view, clearing the image leaves the old picture on screen, because the paint keeps drawing the previous bitmap. Switching the shadow on or off also leaves the rounded clip outline at its old size, so the image is clipped wrong. Clearing should really blank the view, and toggling the shadow should give a correctly fitted outline.

When setDrawableShader gets a null drawable, it only sets mBmpShader to null. mPaint still holds the shader it was given before, so anything drawn with mPaint still shows the old bitmap. The existing comment even says the paint keeps its shader. The fix is to call mPaint.setShader(null) in that branch. Another option is to guard every draw on mBmpShader, but that scatters checks around, and any path that uses mPaint directly would still show stale content. A non-null drawable is still cast to FastBitmapDrawable, and I am not changing that.

The clip path is cached and rebuilt from mFrame only when path is null. setRadius, changeRadius and ResetImageView reset it, but setIsUsingShadow does not, even though it changes the 3 px padding that onDraw and getDispalyImage inset by. So after a toggle the cached outline is stale. I will set path to null in setIsUsingShadow and add it to the comment's list of resetters. Tests should check two things: after a null drawable the paint's shader is null, and after a shadow toggle the outline matches the new frame.